Several item classes compute the player's block position into local variables i, j and k when food is eaten, when an item is crafted or used, when a key is pressed, or on armor ticks, and then never read them. In the panther stew item this happens in both the eaten and the crafted handlers. The dead code clutters the handlers and misleads readers. It should go, and the behaviour must stay exactly the same.

In the panther stew's func_77849_c, after super runs, the method sets a partial-tick factor _par to 1 and interpolates the previous and current X, Y and Z. The Y value also adds 1.62 and subtracts func_70033_W(). Each result is cast to int and stored in i, j and k. func_77622_d repeats the same block. Nothing afterwards reads i, j or k. What actually matters is the potion effect applied to EntityLivingBase and the advancement trigger guarded by the EntityPlayerMP check. The comment about truncation toward zero describes only these discarded values, so it goes with them.

I could keep the variables and simplify them to the current position, but nothing uses them, so I delete them outright. The computation only reads entity fields and calls func_70033_W(), which probably has no side effects; I should confirm that before dropping the call. I make the same cleanup in the other item, key and armor classes that copy this pattern. In the armor classes, the comments that mention the discarded coordinates need rewording. A test or manual check should confirm that eating the stew still applies the effect with duration 1000000 and amplifier 4, and that crafting still fires the advancement on the server only.